The health-care news fragment implements a view interface whose name, wWwWwwWWWWwwww, says nothing about its purpose. It is hard to tell which screen the interface belongs to. Give it a descriptive name so readers can see it is the view contract of the health-care list presenter.

HealthCareFragment extends BaseMvpFragment and implements wWwWwwWWWWwwww, an empty interface in com.bytedance.msdk.support. Its doc comment calls it the view of the health-care list presenter and says the fragment needs no callbacks from it. The name is unclear, and it sits among other opaque imports such as wwWWwwWwwwwwwW and wwWwWwwWwWwwww. I am renaming only this one interface to HealthCareView, which matches the fragment's name and the comment's description. The other opaque names stay as they are, so the change stays small.

The interface has no methods, so nothing changes at runtime. The work is the rename itself plus the import and the implements clause in the fragment. Any presenter that holds a reference typed to the old name also has to move to HealthCareView, and I still need to search the project for other users. There is no behaviour to test. A successful compile is the real check, and it catches any stale reference.